The Discover screen has no way to tell its UI that the content it shows has been updated, so the view cannot refresh when new data arrives. Other list screens can signal this. Discover should offer the same one-shot "content updated" notification so its UI stays current.

Right now DiscoverViewModel holds the user, the DiscoverRepository and the main-thread Scheduler, and the class comment says the country starts as the device region. Nothing on it lets the view learn that the displayed content has changed. DownloadListViewModel is getting a public SingleEventLiveData<Boolean> named viewContentUpdatedLiveData, fed by a consumer that reacts to download entity events. FavoritesViewModel subscribes a ContentUpdateConsumer to repository status. I want Discover to expose the same field name and type, so the fragments and the shared consumers can treat these models alike. A single-event holder fits better than plain LiveData because a refresh signal should fire once and not replay on a configuration change.

I am also importing ContentUpdateConsumer, ErrorConsumer and SearchMapper, which probably feed the upcoming subscription and search mapping. Their package name, unnamed, is unclear, and I still need to check it. The field is public and final because outside consumers post to it.

A test should check that the field starts with no value and delivers one event per update.